The generic `ShowcaseViewItemRepository.createItem` factory name does not say which kind of item it builds, even though the showcase code deals with several kinds. Landscape items should be built through a clearly named landscape-specific factory, so that call sites read unambiguously and other item kinds can get their own factories.

Right now `NewLandscapeViewModel` builds its `LandscapeItem`s through `ShowcaseViewItemRepository.createItem`. It does so both when it emits newly discovered, not-yet-notified landscapes under the "newww" group and in `mapLandscapes` for a group's `ShowcaseLandscapeModel` list. The problem is naming. `createItem` hides that it produces a landscape item, and a repository probably meant to serve several showcase item types cannot add siblings cleanly while one of them holds the generic name.

I'm renaming the factory in the repository to `createLandscapeItem` and updating both call sites here. The arguments and the behaviour around them stay the same: the same group id, the same model, and the same filtering on `isNew` and `isNotified`. I prefer a rename to adding an overload or a type-dispatching `createItem`, because it keeps every call explicit and lets the compiler flag any stale caller. Any other callers of `createItem` in the project still need a look and an update. Existing tests should only need the new name, and they should check that the produced items still carry the right group id.